Robolectric tests that confirm or cancel an AlertDialog each repeat the same steps: cast the latest dialog, tap one of its buttons, then idle the main looper. A new test class for the Quran dua book will need this too. One shared way to answer the dialog on top is wanted, so tests stay short and consistent.

The Screen helper class already gathers shared test steps, such as shown() for every text in an activity's window. It has nothing for dialogs. SubjectQuranTest therefore does the dialog step by hand: it casts ShadowDialog.getLatestDialog() to androidx AlertDialog, calls performClick on getButton(DialogInterface.BUTTON_NEGATIVE), then calls ShadowLooper.idleMainLooper(). The idle call matters because the button's listener runs from the main looper, so the toast and adapter checks would fail without it. The new dua test will confirm dialogs as well, so copying these lines again invites drift.

I'll add a static answer(int button) to Screen that takes a DialogInterface button constant. It taps that button on the latest dialog and idles the main looper. Screen needs the AlertDialog import, and SubjectQuranTest can drop its own AlertDialog import and call answer(BUTTON_NEGATIVE). The helper assumes the latest dialog is an androidx AlertDialog and that one is open. If not, it fails on the cast or with a null, which is acceptable in a test. The existing delete-all test, which checks the toast and the empty adapter, is what pins down that the helper behaves correctly.